In the shopping list screen, the method that toggles between the list and the empty state calls its parameter `promotedProducts`, although it receives whatever products the list currently holds. The misleading name invites wrong assumptions when the code is read or changed, so it should be renamed to reflect what the parameter is. Behaviour must not change.

`adjustForListState` in `ShoppingListFragment` takes a list and uses only its size. When the list is non-empty and the empty state is visible, it shows `listView` and hides `emptyState`. When the list is empty and `listView` is visible, it loads a fade-in animation and hides `listView`. The parameter is called `promotedProducts`, but the method is a generic reaction to the list's contents, and the doc comment above it talks about list state, not promotions. A reader could easily think only promoted items count. The fix is simply to rename the parameter to `products` and update its two uses.

Because it is a Java parameter, the name is not part of the override's signature, so callers and the `ShoppingListAdapter`-side interface need no edits, though the interface's own parameter name probably deserves the same rename later. No test changes are required. Existing view-toggling checks for empty and non-empty lists should still pass unchanged.